The symbol-joining helper in the `auth` class copies `Scheme.apply` and `strings.string$Mnappend` into locals that it uses only once. The `Procedure` import exists just for one of those locals. The method should read more directly, with no unused-looking indirection and no extra import, and it must behave exactly as it does now.

At the top of `symbolAppend`, the `Scheme.apply` procedure goes into a local `apply` typed as `Procedure`, and `strings.string$Mnappend` goes into a local `method`. The loop that builds the list of symbol strings never touches either one. Both are used only once, in the `apply2` call on the reversed list. The locals add nothing, and the `gnu.mapping.Procedure` import exists only because of that typed local. I will call `Scheme.apply.apply2(strings.string$Mnappend, ...)` inline, drop both locals, and drop the import.

The main risk is a change in behaviour. These are static field reads, so reading them at the call rather than at method entry makes a difference only if something reassigns them partway through the loop, and that is probably not a concern. I still need to check that no other part of the file uses `Procedure` before I remove the import. A test should confirm that appending several symbols still gives the same concatenated `SimpleSymbol`, and that an empty argument array behaves as it does now.